The image wrapper that builds Picasso requests, and at least one popup menu elsewhere, call builder methods by short, unclear one-letter names (l, d, j, c, i) instead of the library's documented request methods. Nobody reading these chains can tell what a request does: which call sets the cache key, which adds the placeholder, which fetches synchronously. They probably also do not match the API the project builds against. Every load path should read as the library's normal public calls and keep exactly the loading, caching, placeholder and fallback behaviour it is meant to have today.

Every URL-based load method in PicassoWrapperImpl first checks the URL with imageUrlValidator. If the URL is valid, it builds a request from picasso.load(...), chains a few calls, and ends with into(view), into(target), or a synchronous fetch. The synchronous fetch sits inside a try that catches IOException and returns defaultValue. The chained calls are named l, d, j, c and i, which says nothing about their intent. From where they appear I can match each to the real RequestCreator method. The one that always receives cachedKey, or the hex string of a resource id, is stableKey. The one whose result is returned and can throw IOException is get. The one that takes a Drawable placeholder is placeholder. In the resource-id path, c and i are probably fit and noFade.

I want a straight rename onto those public methods with no change in behaviour. The other obvious option is to add a local helper or extension that keeps the short names and forwards to the real calls. That only hides the same unclear names behind another layer, so I will rename each call site instead. Each existing builder chain keeps its order. Only the method names change.

The edge cases should stay as they are. An invalid URL still skips the load entirely. In the placeholder overloads it still sets the placeholder drawable directly, so a reused view does not keep an old image. A zero resource id still clears the view with setImageDrawable(null). The resource path still uses Integer.toHexString(imageResID) as its stable key, and the synchronous path still falls back to defaultValue on IOException. The same kind of unclear call also appears in ActionBarListenerImpl, where the popup builder ends with build().c(). That call should become show(). Other files probably use the same short names for library calls too, and I still need to search the project for them.

A test should use a mocked Picasso and RequestCreator. For valid URLs it should check that stableKey receives the given cachedKey, that placeholder and transform are applied where the overload asks for them, and that the resource path calls fit and noFade with the hex key. It should also check that get's bitmap is returned, that an IOException from get gives defaultValue, and that an invalid URL never reaches picasso.load.